HTTP request logging never appears, even when the user turns on that category in the log-level dialog, because it is gated on a different field from the one the dialog saves. A 401 challenge can also go undetected when a server sends the WWW-Authenticate header name in a different letter case. Both should work.

Right now HttpClient writes the request summary (message, code and body) only when bit 0x200 of AppUtil.logFlags is set. The log dialog now saves its checkbox masks into AppUtil.logLevel and persists that under "log:level", and AppUtil.log filters on logLevel too. Nothing the user picks ever sets logFlags, so that line never shows. I am gating on logLevel & 0x200 so it follows the dialog. I am keeping the existing comment about bit 0x200, but it still names logFlags and needs a wording touch. I also need to check whether any log option actually carries mask 0x200. Otherwise the bit can never be set from the UI.

The second problem is the header scan. It compares getHeaderFieldKey(n) to "WWW-Authenticate" with equals, but HTTP header names are case-insensitive. A server sending "www-authenticate" would leave authReply unset, and the 401 digest retry would never run. Switching to equalsIgnoreCase fixes that. The loop still stops when getHeaderField returns null. A test should cover a 401 with a lower-case header, and also confirm the request line is logged only when 0x200 is in logLevel.